The chapter model used by the reader has had its accessors renamed to plain `getId()` and `getName()`. The old `getChapterId`, `getChapterKey` and `getChapterName` are gone, and the separate chapter key is folded into the id. The up/down scrolling adapter still calls the old accessors, so it no longer builds. Every action it wires up has to keep getting the right chapter identity and title. Those actions are author page, monthly pass, bookshelf, comments, recharge, pay, whole-book, batch subscribe and retry. Otherwise purchases, comments and retries would target the wrong chapter.

The adapter binds group and child views for the continuous-scroll reader. Almost every click listener it sets reaches into `textLine.getPageInfo()` for the book id plus a chapter identifier, then calls a method on `line`. Those methods include `openAuthorPage`, `showMonthlyExplain`, `addToBookcase`, `openRecharge`, `onPayButtonClick`, `onWholeBookClick`, `purchaseMonthly`, `buyMonthly`, `subscribeBatch` and `onRetryClick`. It also launches `ChapterCommentActivity.startWithGroupPosition` with a chapter key and chapter name, and it sets the chapter title text in two places from `getChapterName()`. The chapter model these calls go through now exposes a single `getId()` and `getName()`, so every one of these call sites is broken.

The cause is purely the rename in the model. The neighbouring list view and cache code is being moved to `getId()` and `getName()` in the same pass, along with other renamed catalog fields. So I am not going to keep compatibility shims named after the old accessors. Leaving `getChapterId` around as an alias would keep two names for one value, which is exactly what the rename is meant to end. The adapter should just speak the model's current vocabulary.

The one place that needs thought is where the old code used two different values. `onPayButtonClick` took the book id, then `getChapterKey()`, then `getChapterId()`. `ChapterCommentActivity` also took `getChapterKey()`. With the key folded into the id, both slots of the pay call receive `getId()`, and the comment screen receives `getId()` plus `getName()`. I am keeping the pay method's signature as it is rather than collapsing its parameters. Changing `line`'s interface would ripple into every implementer, and passing the same id twice is correct under the new model. Whether the pay path and the comment screen really treat key and id as the same thing on the server side still needs a look. If they ever differed, this would silently send the wrong value.

Edge cases are unchanged in shape. Most listeners dereference `getPageInfo()` without a null check, as before. The pending-chapter branch keeps its explicit check on `textLine` and `getPageInfo()`, and still falls back to `setPendingChapterIndex(-1)`. I should confirm that the type `getId()` returns fits `setPendingChapterIndex` and `openRecharge`, since the old `getChapterId()` may not have had the same return type. The auto-buy checkbox is still read at click time and mapped to 1 or 0, and that logic stays as it is.

Other things to check: any remaining callers of the old accessors elsewhere in the reader, the `line` implementations that receive these ids, and `ChapterCommentActivity` itself. Those consumers may have named parameters "chapterKey" that deserve the same cleanup later. The retry holder's title and the pay holder's title both switch to `getName()`, so the displayed chapter title should stay identical.

A test should pin down a few things. Tapping each bound button forwards `getPageInfo().getBookId()` and `getPageInfo().getId()` to the matching `line` method. The pay button passes the id in both identifier positions, along with the current checkbox state as 1 or 0. The comment entry launches with id, name and `lineIndex`. The chapter title view shows `getName()`. The pending-chapter index becomes the page id when page info exists and -1 when it does not.